Downloading a module from Easy Install, or updating one from the Updates screen, misbehaves after the server's JSON answer is parsed. Freeing the parsed dictionary also frees the nested dictionaries and arrays inside it, and the handlers still hold those through their shallow copy. Freeing the answer must leave the copy's contents usable, so installs and updates complete.

Today FreeJSONDictionary goes through every value in fHashMap and calls FreeJSONValue on it. That helper unwraps each value. It recurses into nested TDictionary objects, frees each element of a TObjectArray and then the array, and calls Free on any other TObject. Only after that does it Clear and Free the outer dictionary. The update and Easy Install handlers probably take a Duplicate of the parsed answer first and free the original after that. Duplicate is a shallow copy, so the copy ends up pointing at inner objects that have already been freed. That fits downloads and updates that never finish.

One option is to make Duplicate deep. That would touch every caller, and nested data would be copied for no benefit. Instead I'll have FreeJSONDictionary clear and free only the outer dictionary and leave the nested values to the collector. FreeJSONValue then has no caller and can go. The trade-off is that a caller which never duplicates no longer gets its nested objects freed explicitly. That is probably fine if Free only releases memory, but those callers still need a look. The doc comment should state the new contract. Tests should tick a module in Easy Install, download it, and check it gets installed. They should also update an older module and check the new version is installed.